The download notification and playback tests each build their own red PNG in the cache directory, copying the same steps to create, fill and compress a bitmap. That copied fixture code should live in the shared test host so both tests read as one-line setup and stay in step.

Today `DownloadNotificationTest.fileThumbnailIsLoadedIntoTheNotice` and `PlaybackTest.sessionCarriesTitleArtistDurationArtAndState` each create a square ARGB_8888 bitmap (64 and 32 pixels), erase it to `Color.RED`, compress it as a PNG into a file under `host.app.getCacheDir()`, and then pass `getPath()` to the method call. The only differences are the file name and the size. Since both tests already go through the `Host` helper and reach `app` from it, I want `Host` to gain a method that takes a name and a size and returns the path as a String. That is the exact value both calls consume.

The method declares `IOException` rather than catching it, so a failed write still fails the test. Both tests already throw `Exception`, so the callers need no other change. The tests then drop their `File` and `FileOutputStream` imports, and `Host` gains the bitmap, color and file imports. The assertions on the red artwork color stay the same, so they keep proving the helper writes a readable red image.